Screens that show a single fu have no way to suggest another fu of the same kind next to it, and no shared way to load a fu's picture from the bundled assets. Each screen would otherwise repeat the asset path and the decode step. We want a suggestion: the next fu of the same type, wrapping from the last back to the first, and nothing when the type has no other fu. We also want a fu's picture loaded the same way the burning screen loads it, as a bitmap the caller may draw on. The unused "last signed fu" global should go.

The helper class today holds two pieces of static state. One is tipFuId, the fu whose tip is still to be shown once. The other is lastFuId, the dade id of the fu last signed. It also has the grouped catalogue: one list per type, where type − 1 is the index, and each list is split into rows of three, each row a wrapper with left, centre and right slots. There is nothing that walks a group in order to pick a neighbour, and nothing that turns a LingFu into its picture. lastFuId is mutable global state that I want gone. Before deleting it I still need to check every remaining reference in the project, because callers must stop using it.

For the recommendation, I flatten the rows of data.get(typeIndex) into one ordered list and skip null slots, since the last row may be only partly filled. I find the entry whose getId() matches and return the one after it, using modulo so the last entry wraps to the first. If the neighbour is the same fu, the group holds only that one and I return null. If the id is not in the group, I also return null. A null data list, a typeIndex out of range or a null group all return null early. I read row.left, row.centre and row.right in that order, so the row layout decides the order.

For the picture, the path is fu/<folder>/<id>.jpg under the assets. The folder comes from the fy_dalroza_data_items string array, indexed by type − 1, which I understand to match how HuaFuFragment reads it. A null fu or a type below 1 returns null before the array is touched. A missing asset returns a null stream instead of throwing. BitmapFactory.decodeStream may itself return null, so the copy step accepts null. I copy to ARGB_8888 as mutable because a decoded bitmap cannot be drawn on, and the holder is expected to draw on and recycle its own copy. The stream is closed in a finally block, and a failure to close is ignored.

Elsewhere, LingFu gets its clone, reset and combined-number helpers. The places that set or read lastFuId need another way to do their job, or need to drop it.

A test should cover several cases for the recommendation. Rows with null slots must be skipped. A middle id must return its successor, and the last id must return the first. A group with a single fu must return null, and so must an unknown id, a negative typeIndex and a typeIndex past the end. For the picture, a fu with type 0 must give null, an id with no asset must give null, and a real asset must give a mutable bitmap.